The popup background in BusinessCampaignActivity is built from Integer.MIN_VALUE, which depends on readers knowing that value's bit pattern. The code should state the intended half-transparent black color directly, so the dim overlay behind the popups is obvious at a glance. Behavior must stay identical.

Right now the shared ColorDrawable for the popups is made from Integer.MIN_VALUE. A comment next to it explains that this equals 0x80000000, which is half-transparent black in ARGB. The drawable is set as the background of popDefault, and the comment says a background is needed so that touches outside dismiss the popup. So the value is correct, but it is written as an integer limit instead of a color. A reader has to trust the comment, or work out the bits, to see what alpha and color they get.

I'll pass the hex literal 0x80000000 straight to ColorDrawable. In Java that literal is an int with the same bit pattern as Integer.MIN_VALUE, so no cast is needed and the resulting color does not change. I'll shorten the comment to say what the hex means in ARGB, and keep the note about outside touches. I could use a Color.argb call instead, but the hex literal is already the usual way to write colors in Android code. Nothing else needs to change, and there is no behavior for a test to pin down, apart from checking that the overlay still looks and dismisses the same.